When I open a file in the blame window at an older commit where that path did not exist yet, for example because the file was renamed later, I am not told what went wrong. The failure should reach the window's error handler like any other reason a file cannot be blamed, with a message such as "h.txt is no file at commit <sha>". The window should stay without a blame position. Today the problem can escape the normal reporting, which leaves the user with an unexplained failure instead of a clear explanation.

In BlameView3, the code that opens a file picks the explicit commit or falls back to the repository's HEAD. It then calls BlameGenerator.initBlame inside a try that catches only BlameException and passes it to ErrorReporter.report with the window's errorHandler. BlameException is a plain Exception subclass. Failures that come up while the cache resolves a path at a commit are probably CacheException. Those do not match that catch, so they are not reported through the handler the way a BlameException is.

I could add a second catch clause for CacheException in BlameView3. A simpler fix is to make BlameException extend CacheException and catch CacheException. Then one handler covers both the "cannot be blamed" reasons and cache failures, and any later subtype is reported too. I still need to check the other places that catch BlameException or CacheException. They should still compile and behave sensibly now that the types are related, in particular that no catch ordering puts CacheException before BlameException.

For the test, BlameWindowTest has openAndBlame hard-wired to f.txt at HEAD. I will pull its body into a helper that takes a path and an optional commit and defaults to HEAD when none is given. Like openFile, the helper wraps the work in a catch of CacheException that reports into the test's errors list. openAndBlame then just calls it for f.txt. The new test moves f.txt to h.txt, commits the rename, and opens h.txt at c3, where only f.txt existed. It should assert that the first reported error reads "h.txt is no file at commit " followed by c3's name. It should also assert that model.getBlamePosition() is still null, so the failure leaves no half-set state, because setBlamePosition is never reached.